The decimal helper's add, subtract, multiply and divide methods carry a trailing "2" whose meaning is unclear, and every trading screen calls them that way. I want the helpers used under their plain operation names (add, subtract, multiply, divide) throughout the app, including the pre-order sale screen. Quantity stepping and the price-tick check must behave exactly as they do now, because a change there would wrongly accept or reject orders.

On the pre-order sale screen, the minus and plus buttons step the quantity field by MINPICKUPNUM using DecimalMath.subtract2 and DecimalMath.add2. The order path checks that the price is a whole multiple of MINPRICE. It divides with DecimalMath.divide2, subtracts the floor with subtract2, and rejects any non-zero remainder with the "价格必须为最小变动价位" toast, then turns orderBtn back on. The arithmetic is fine. The trouble is the suffixed names, which say nothing about why they differ from plain add or subtract.

I'm moving the callers to the plain names instead of keeping the "2" versions as aliases. Aliases would leave two spellings for the same operation and the same confusion for the next reader. The same rename has to happen in every caller together: the subscribe screen, the order screen, the FragmentOrder price and quantity steppers, the bid-order gear check, and ChartBuilder's axis scaling. Any caller left on the old names probably won't compile once the suffixed methods go away. I still need to check that the plain-named two-argument double methods round the same way as the suffixed ones. If some other overload with a scale argument exists, I also need to check that these calls resolve to the intended one.

A test should pin the tick check: 12.35 against 0.05 passes and 12.33 against 0.05 is rejected. It should also cover one plus and one minus step on MINPICKUPNUM, to show the results have not drifted through floating-point error.